The test helper that checks a mapper's conversions lets each caller pass rename maps and lists of properties to skip, through two overloads. That lets a test quietly excuse a property that a mapper fails to carry. The rule for what counts as skipped is also written out twice, once for comparing beans and once for the empty-update check, so the two could drift apart. I want every mapper checked on all shared properties, with only the shared list of known-unused inherited properties exempt. I also want one skip rule used everywhere, and the helper's doc should describe all of its checks.

Right now `Beans.assertConverts` comes in two forms. One takes a `Map<String, String>` of renamed properties and a `Set<String>` of skipped names. The other takes varargs skipped names and forwards them with an empty rename map. Both run the same four checks: DTO to new entity, entity to new DTO, DTO written over a filled entity, and DTO written over an empty entity. The javadoc only mentions the first three. Each check calls `assertMapped` with the renamed and skipped sets. Inside the comparison loop a source property is ignored when it has no target, or when its plain name is in `skipped`, or when its class-qualified name is in `INHERITED_UNUSED`, or when its class-qualified name is in `skipped`.

`assertEmptyUpdateKeepsOnlyLists` applies its own version of that rule. It builds the qualified name from `dtoType.getSimpleName()` and checks it only against `INHERITED_UNUSED`. It also maps a fresh DTO instance it never keeps a reference to.

What bothers me is the per-call escape hatch. With rename maps and skip lists on `assertConverts`, any test can silence a field the mapper drops, and the test still passes. I want `assertConverts` to take just the mapper and the two classes, and to hold every mapper to the full set of shared properties. The only exemption left would be the central `INHERITED_UNUSED` list. I am dropping both overloads in favour of a single three-argument one. Keeping the varargs form "just in case" would keep the loophole open.

The second problem is the duplicated condition. I am pulling it into one private `skips(dto, name, skipped)` that returns true if the plain name or the `SimpleName.name` form is in `skipped`, or if the qualified form is in `INHERITED_UNUSED`. The comparison loop then reads `t == null || skips(source, p.name(), skipped)`, which has the same meaning as the old four-way condition. For the empty-update check I keep the new DTO in a local, pass it to `mapper.map`, and ask `skips(dto, p.name(), Set.of())`. The qualified name now comes from `dto.getClass()` and not `dtoType`. Since the instance is built by `newInstance(dtoType)`, the two should give the same simple name. With an empty set, only the `INHERITED_UNUSED` branch can fire, just as before.

Some things still need a look. `assertConverts` will call a two-argument `assertMapped(source, target)`, and the new mapper test imports `assertMapped` statically. I need to confirm that overload exists and starts the comparison with an empty rename map and skip set. Any existing callers of the old overloads that pass skip names or renames will stop compiling. Each one means either a mapper needs fixing or a genuinely unused inherited property belongs in `INHERITED_UNUSED`. The recursive `compare` still threads `renamed` and `skipped`, which is probably fine to leave as-is. I am also moving the static imports to the top, ahead of the regular imports, and updating the javadoc to mention the write over an empty entity.

The tests that matter are the mapper tests that now call `assertConverts(mapper, XDTO.class, X.class)` with no exceptions. They should pin down that every shared property survives all four conversions for each listed mapper, and that `assertEmptyUpdateKeepsOnlyLists` still excludes exactly the `INHERITED_UNUSED` entries. If a mapper fails under the stricter call, the fix goes in the mapper, not in a skip list.